The lobby's world list needs dependable coverage. A lobby script polls instruction 82 to find out whether the world list is ready. It should read 0 while the list is being fetched, however often it polls. It should read 1 as soon as the server's world-list packet is processed. Once a script turns world pings on (instruction 236), each client tick in the lobby should ping the listed worlds so their ping fields fill in. If either part breaks, the lobby either waits forever or shows worlds with no latency. Both behaviours should be checked end to end.

Two behaviours matter here. The first is the list request. When a script runs instruction 82 (TemplateTable.checkSessionState), the client asks for the list and reports 0 until it arrives. The list comes in through the LOAD_ARCHIVE packet, opcode 147 on the channel. The second is pinging. Instruction 236 sets ServerSettings.enabled, and the per-tick update (GameLoopTasks.updateClientFrame) is probably what drives the PingService while gameState is 12. A WorldEntry's ping stays at -1 until it is measured. I want both paths exercised the way a real lobby drives them: script dispatch through ScriptDispatch.dispatchOpcode, and packets through a PacketTest channel. Calling the internals directly would not catch a break in the wiring between them.

For the readiness test I set gameState to the lobby value. I also reset WorldListState.lastLoadTime to 0 so the first poll actually issues the request rather than counting as a recent load. I poll twice before sending anything, and both polls must read 0. That shows the first call sends the request and the next one waits, with no early "ready". Then I feed in a small list with a helper that builds one world: ids 1 to 2 with only world 1 present and an empty host, meaning this machine. Pings stop short of the last id, so only world 1 gets pinged. I process the packet and expect instruction 82 to return 1.

The ping test swaps in a fresh PingService and loads the same one-world list. It pushes 1 onto the int stack and runs instruction 236. Then it ticks updateClientFrame up to 300 times, sleeping 10 ms between ticks, until world 1's ping leaves -1. A loopback ping should land between 0 and 1000 inclusive of 0, and the message carries the value when it doesn't. The wait is bounded so a broken path fails rather than hangs.

Cleanup has to be careful because this state is global. I restore gameState and stop the service I started before putting the old pingService back. I clear ServerSettings.enabled and close the channel. I still need to check that FriendLookup.getCachedEntry(1, ...) returns the entry the tick actually pings and not a stale copy.